Every game activity fetches its display scale and letterbox offsets through the same computeScale call, but the local holding the result goes by a different, often misleading name in each file: "s", "pair", "score", "scoreRecord", "evaluated". Names like "score" suggest game scores. One consistent, descriptive name across all game activities would make this shared pattern read the same everywhere.

In CommunityQuestGameActivity, the intro layout method and the landscape game-start method each call DisplayUtils.computeScale and keep the returned DisplayScale in a local named "s". They then copy its scale, offsetX and offsetY into the fields before any view gets placed. The other game activities follow the same pattern under local names that vary from file to file, and one of them also uses "s". Some of those names, like "score" and "scoreRecord" in the scoring-heavy games, are especially confusing next to real score values. Nothing is broken, but a reader has to work out each time what the variable holds.

I'll name the local "displayScale" in both places here and in every other game activity that does this, so the pattern is the same across the project. This is only a rename of locals inside method scope. The arguments, field assignments and call order all stay as they are, so behaviour cannot change. I'll check that no other local in those methods already uses "displayScale". A successful compile, with the existing screens looking the same, is enough to verify it.